The task wrapper around AsyncTask names its subclass hooks onPreExecute2, doInBackground2, onProgressUpdate2, onPostExecute2, cancel2, isCancelled2 and publishProgress2. The "2" suffix says nothing about what each hook does, and the names sit close to the real AsyncTask methods, so they are easy to mix up. Give these hooks clear, descriptive names and keep the behaviour exactly as it is.

BackgroundTask makes the AsyncTask callbacks final. Each one only forwards to a matching hook with a "2" suffix, and cancel2, isCancelled2 and publishProgress2 wrap cancel, isCancelled and publishProgress. The suffix carries no meaning. It also looks almost the same as the framework method, which makes it easy to override the wrong one by mistake. Since the framework methods are final here, that mistake would at least fail to compile rather than break quietly. I'll rename by role: beforeWork, doWork, onWorkProgress, afterWork, cancelWork, isWorkCancelled and publishWorkProgress. The class comment talks about "the *2 hooks", so it should now say "the *Work hooks". I could instead drop the wrappers and let subclasses use the AsyncTask methods directly, but that would undo the point of the final forwarding layer, so I'm keeping the layer and only changing the names.

The bodies stay the same. publishWorkProgress still takes String... and passes it on as an Object[]. That keeps the documented array-casting rule intact: DownloadTask casts args to String[] in its progress hook and to Void[] in doWork. DownloadTask has to change with this: its overrides, the super.beforeWork() call, cancelWork(true), and isWorkCancelled() and publishWorkProgress in the copy loop. Any other subclasses or callers still need a check. Keeping @Override on every hook means a missed rename shows up as a compile error. A test should confirm that a subclass's doWork result reaches afterWork and that published progress strings arrive in onWorkProgress.